The page-count report for news ads sends a URL with a stray newline right after `media_id=`. As a result the logging endpoint gets a malformed media_id rather than 4. The report URL should be one clean line so page views are attributed correctly.

Right now `pageReportForNewsAd` builds its tracking URL by concatenating two string literals, and the first one ends in `media_id=\n`. The line break was probably meant to wrap the source line, not to end up in the value. The comment above it even says the newline is deliberate and sent as written. So the request carries a newline before the `4`, and the server probably reads media_id as empty or garbage. I'll drop the `\n` and keep the two-piece concatenation, so the line wrapping in the source stays the same. I'll also reword the comment to match the fixed URL.

The rest is unchanged: `CustomerAdUtils.customerAdReport` is still called with the context, `pageNo` is still interpolated at the end, and the try/catch stays. A test should check that the URL passed to `customerAdReport` has no newline, contains `media_id=4&cate=1`, and ends with `pageno=` followed by the given page number.